When a PromotedCourse is passed through a Parcel (for example between screens, or when state is saved and restored), the user's progress on the course is lost. After unparceling, the course comes back with its default progress, so any progress indicator resets or shows the wrong value. Progress should survive parceling along with every other field the object already carries, so restored or passed courses show the same progress they had before.

Right now writeToParcel writes sixteen values in a fixed order: the id, nine strings, two booleans as ints, two more strings, then position and totalPositions. Creator.createFromParcel reads them back in the same order straight into the constructor, relying on left-to-right argument evaluation. The progress field is never written, so an unparceled PromotedCourse carries whatever progress the constructor leaves it at. That is the bug. The constructor takes no progress argument, and the object has a setProgress setter, so progress is probably a mutable field set after construction.

The smallest fix that keeps the existing sequence intact is to write progress as one extra int at the very end, after totalPositions. On the read side I build the object with the same sixteen reads as now, then read one more int and pass it to setProgress before returning. Putting it last means nothing earlier shifts. Slipping it into the middle, or changing the constructor signature, would touch every other caller and risk misaligning reads. I also need to update the comment above writeToParcel to say seventeen values, ending in three ints. A round-trip test should parcel a course with a nonzero progress and check that progress, position and totalPositions all come back unchanged, which confirms the order stays aligned.